En passant captures can be judged legal even when they leave our king attacked by an enemy knight or by an enemy pawn other than the one being captured. Such moves should be rejected so that move generation and perft counts stay correct.

In the en passant branch, the code removes both pawns, places our pawn on `move.to`, and rebuilds `occ`. It then sets `doRemove` only when an enemy rook, bishop or queen sees `kingSquare` along a ray. That handles pins and discovered checks. It never looks at knights or pawns, though. If we are already in check from a knight, an en passant capture that does nothing about it still passes. The same happens when some other enemy pawn attacks the king. This branch probably acts as the final legality test for en passant, so those moves end up in the move list.

The fix is to OR two more terms into `rays`, reusing the same occupancy. The first is `KNIGHT_ATTACKS[kingSquare]` masked by enemy knights. The second is the pawn-attack table for the side to move, masked by enemy pawns and `occ`. The `occ` mask matters because it leaves out the captured pawn. That way, capturing a just-pushed pawn that gives check stays legal. Tests should pin down both cases. An en passant capture while in knight check must be rejected. An en passant capture of a double-pushed pawn that gives check must be kept.